The image wall view model does not build cleanly: the state-update loops in the initial load path and the seed-change path pass the state they read into the compare-and-set with the wrong static type. It needs to compile again without changing how those retry loops behave.

Both loops follow the same pattern. They read the current value of `_uiState`, build a new `HomeImageWallState` from it (`nq`), and call `_uiState.compareAndSet(value, nq)`, retrying if another writer got in first. Where `value` reaches that call, it probably has a wider static type than `HomeImageWallState`. That mismatch with the typed `compareAndSet` parameter is what breaks, and it likely surfaced after related edits elsewhere. I plan to cast `value` to `HomeImageWallState` at each call site. Retyping the local itself may also work, but I still need to check how it gets its type. The cast keeps the edit confined to these two calls.

The cast cannot fail at runtime, since `value` is read from `_uiState` itself. The retry loop behaves as before: the compare is against the state actually read. A test should show that initial load and a seed change each still publish the new state, with `fetch()` seeing `newSeed`. It should also show that a concurrent write makes the loop retry rather than overwrite.